The DI factory classes, UsageEventRepositoryFactory among them, implement an unclear `ur.d` interface and null-check through `ur.g.d`. They should use the standard Dagger factory contract and its null check for provides methods, so the generated wiring reads clearly and matches Dagger's runtime.

UsageEventRepositoryFactory implements `ur.d<EventTracker>`. Its static provideUsageTracker asks ActivationModule for a tracker built from the UsageEventTracker and passes the result through `ur.g.d` before returning it. Those names say nothing about their purpose. The role is clear from the call site, though: a provider interface, plus a guard against a provides method returning null. Dagger's own Factory and Preconditions.checkNotNullFromProvides fill exactly those two roles. So I swap the interface for Factory<EventTracker>, add imports for dagger.internal.Factory and Preconditions, and route the module call through checkNotNullFromProvides.

I am not keeping the `ur` types behind a wrapper, because the same swap is going into the sibling factories (Moshi, FirebaseApp, RafConfig, and others). Doing it everywhere keeps one convention. Behaviour should stay the same on the non-null path. Whether `ur.g.d` threw the same exception type on null still needs a look. Other factories in the project that still reference `ur` also need checking. A test should confirm that a null from provideUsageTracker throws, and that a non-null tracker comes back as the same instance.